The WebSocket client handshake breaks in two ways. It writes the request into a fixed-size buffer, so a connection with many or long topics, or a long username or password, can overflow it and the handshake fails. It also always writes a port in the Host header, even when the URI has none, which produces ":-1". The handshake should succeed whatever the length of topics and credentials, and the Host header should be valid.

Right now getConnectionData allocates a ByteBuffer of exactly 1024 bytes and writes the whole HTTP upgrade request into it. That request includes the topics and the credentials, which are URL encoded, and both come from the user. Once they are long enough, the put calls run past the buffer's capacity. The Host header is built as host + ":" + uri.getPort(). URI.getPort() returns -1 when no port is given, so a URI without an explicit port yields "Host: example:-1". The fix there is to add the colon and port only when getPort() is not -1.

For the buffer, I could grow it on overflow or write through a stream. But the fixed headers are already assumed to fit in 1024 bytes, so the least intrusive fix is to keep that base and add room for the variable part. I'll add a helper that sums the length of getTopics().toString() and the username and password. The username and password are null-checked, and credentials may be absent. The sum is multiplied by 9, which covers the worst case: a UTF-16 char becomes up to three UTF-8 bytes, and each byte becomes a three-character percent escape. Using toString() length is probably an over-estimate of the encoded topic text, and over-estimating is fine. Tests should cover a handshake with very long topic and credential strings, including non-ASCII ones, and check the Host header both with and without an explicit port.